The validation state that drives input fields such as the secure code control is still typed as subclasses.ValidationResult. That type now lives in the button model package. The secure code screens, the test screen and the provider data form, together with their data-binding classes, should all refer to the button model's validation state. Code and bindings then agree on one type and keep compiling.

At the moment, SecureCodeInputViewModel, SecureCodeTestViewModel and MobilePrideLinProviderDataViewModel each hold their validation result as live data of subclasses.ValidationResult. They set values like ERROR, FILLED and NEUTRAL. The binding classes, including O2themeSecureCodeInputFragmentBindingImpl, declare their local viewModelValidationResult and viewModelValidationResultGetValue with that same generic type. Because the binding reads getValidationResult() from the view model, the binding's declared type has to match the view model's return type exactly. In this file I only need to change the element type of the MutableLiveData and of the unwrapped value to button.model.ValidationState. The rest of executeBindings stays untouched.

I am doing a direct type swap rather than an adapter or an alias. The enum constants the callers use (ERROR, FILLED, NEUTRAL) keep their names, so every call site only needs the type name changed. I still need to check that ValidationState really has all three constants. I also need to check that FloatLabelInput.setExternalResult and SecureCodeInput now accept the new type; the call sites suggest they do. Any leftover reference to the old type in the remaining files would break the build, so I'll search for it. A test should pin down the toggle order in the test view model, NEUTRAL to ERROR to FILLED, and check that return codes 15 and 17 set ERROR.